Two bugs in the JDBC value handling. First, binding a PostgreSQL array parameter fails when the element type name contains an underscore other than the leading one. For example, a `pg_snapshot[]` column (array type `_pg_snapshot`) is bound as if its element type were `pgsnapshot`, and the server rejects it. Second, reading a substring from a file-backed CLOB opens the file and leaves it open, so repeated reads leak file descriptors. Array binding should work for any element type name. Substring reads should release the file when they finish. Tests should guard both.

In `PgBaseJdbcHelper`, an ARRAY value is bound through `setArray` with a type name derived from the column's array type name. Today the code first wraps the name in quotes if it contains any upper-case letter, then strips every underscore from the result. That drops the leading underscore of `_int4` as intended, but it also mangles `_pg_snapshot` into `pgsnapshot` and `_My_Type` into `"MyType"`. The only underscore that means "array of" is the leading one, so only that one should go. I'll remove the prefix first, then quote the stripped name when the original has upper-case letters, so `_MyType` still becomes `"MyType"`. Doing it in this order also keeps the underscore inside the quotes untouched. I'll update the comment to say only the leading underscore is dropped.

`FileClob.getSubString` obtains a reader from `getCharacterStream()` and skips to the position. It then loads `length` chars. The reader is never closed, so each call leaks a descriptor until garbage collection. The simplest fix is to open the reader in try-with-resources. Closing the reader also closes the underlying file stream. This matches the 1-based positioning that is already there. Other methods that return streams to the caller, such as `getCharacterStream(pos, len)`, must stay open, because the caller owns them.

For tests, `bindsPostgresParameters` gets a seventh column, `s pg_snapshot[]`, with `info(Types.ARRAY, "_pg_snapshot")`. It binds `new String[]{"10:20:"}` and reads the column back as `s::text`, expecting `{10:20:}`. This fails with the old underscore stripping and passes once only the prefix is removed. The existing `_int4` case keeps covering the common path. One assumption: `pg_snapshot` needs a reasonably recent server, which I believe the test database satisfies.

For the clob, I'll count the entries in `/proc/self/fd` before and after `getSubString(12, 6)` and assert the counts match, with a message explaining the intent. This is Linux-specific. If the test runs elsewhere, `list()` may return null, so the platform assumption probably needs a look. Other threads opening files between the two counts could make the check flaky. The window is tiny, but it is worth noting.